The youth-mode settings action, which opens after the PIN check, resolves to the PIN-entry screen instead of the youth-mode settings screen. After a correct PIN the user should land on the settings screen to change the PIN or turn the mode off.

In SettingTest, the action "com.draralio.ace.adolescent.adolescentSettingActivity.action" still resolves to AdolescentSetActivity. So once the PIN is checked, the app opens another PIN screen rather than AdolescentSettingActivity. The cause is probably the action's registration, most likely an intent filter in the manifest that is on the wrong activity. That needs a look. The fix is to have the action resolve to AdolescentSettingActivity. I am changing the registration rather than the caller, because the action's own name already points at the settings activity. SettingTest should assert that resolveActivity returns AdolescentSettingActivity, which means importing it.

In YouthModeTest, settingsChangePinThenTurnOff uses a vararg pin helper to type "0000" and then "1234", and asserts the wrong-PIN toast. That test is about changing the PIN and turning the mode off. I am narrowing the helper to one typed value and typing only the correct PIN before following to AdolescentSettingActivity. The rejection toast is no longer checked there, so I still need to confirm that another test covers it. The test should still pin down that the PIN screen's title reads "输入密码" after "修改密码" is clicked.